In the forgot-password flow, if the phone number check cannot reach the server, the user should get a clear "connection failed" message, not silence or a misleading result. Right now no test pins this down. A regression could quietly leave users stuck without knowing the network is the problem.

The login fragment tests already cover email login and session handling against a local backend. Nothing checks what happens when the forgot-password number check loses the server mid-flow. The flow is to tap forgetPassword, wait until the tip view is shown, type a phone number, then move focus to the password field. Moving focus probably triggers the number check. If the server is unreachable, the user should see a toast with the connection_failed string. It should not be a generic error, and the app should not act as if the number is unknown.

I'll write a test that stops backend.server after typing "12345678" and before tapping the password field. It waits up to 10 seconds for any toast and then asserts the exact text. Checking the exact text matters, so that a "number not registered" message can't pass. Stopping the server, rather than mocking the client, exercises the real network failure path. I'm changing no production code here. If the test fails, I'll need to look at how the number-check error is mapped to a message.